Players on version 1.10.0 are wrongly treated as 1.1 users. They get the "please enter IP and port manually" toast, and the server address is copied to their clipboard. Only genuine 1.1 installs ("1.1" or "1.1.x") should get that treatment. Later versions should just join normally.

When a server entry is tapped, the adapter compares the installed package's versionName with the server's version text by substring. When they match and the versionName contains "1.1", it shows the manual-entry toast and puts ip:port on the clipboard. After that it still writes the entry and launches the game. The trouble is the plain contains check. "1.10.0" contains "1.1", and so would "11.1" or "2.1.1". Any of these would trip the 1.1-only path.

I want a prefix test that respects the dot boundary. I add a trailing "." to versionName and check that it starts with "1.1.". That accepts "1.1" itself and any "1.1.x" while rejecting "1.10.0". Parsing the version into numeric parts would also work, but it is more code for a single check. The rest of the flow stays the same, and so does the toast text. A test should cover "1.1", "1.1.0" and "1.1.5" as matching, and "1.10.0", "11.1" and "2.1.1" as not matching.